Many Robolectric UI tests force layout by hand, calling measure and layout on the decor view or list with a fixed 1080x1920 size, often repeatedly inside polling loops. That duplicates work the window should already do. Tests should rely on the window's own layout pass.

Right now the Discover tab test measures and lays out the home decor view as 1080x1920 on every poll of waitFor. After the wait it does the same again on the RecyclerView. Only then does it read the DiscoverBaseArticleListAdapter data and assert two feed items. Other tests do the same: StageHomeworkTest, the Discover topic, fans, follow and publish tests, FaqAnswerThreadTest with a 5000-high list, and the download job helpers. That forcing looks like a leftover workaround, probably from before the window performed layout itself. My reading is that the window now lays the screen out when the looper idles, though I still need to confirm that across the project.

The fix is to remove the manual measure and layout calls everywhere and leave the polling conditions as they are. Any helper comments that talk about a 1080x1920 window change to say the window does the layout. I prefer this over one shared helper that lays views out, because a helper would keep hiding whether real layout happens. In this test, the assertion on the feed reads adapter data, which does not need measured views. Tests that click or look up view holders by position, such as PhotoPickerTest, do need bound rows. Those should confirm that the window's layout alone binds the rows.